The map screens pass bare numbers like 10, 11, 13, 18 and 21 to the native event functions. Zoom in and zoom out, centering on the car, selecting a map point and switching between 2D and 3D are all called this way. The same magic numbers repeat across the map dialog, its base class, the main map screen, the dialog map activity and the helper functions. A reader cannot tell what a call does without looking up the native side, and a wrong digit goes unnoticed. Every call site should name the event it sends so the code reads and checks by meaning. Behaviour must stay exactly the same.

In the map dialog, OnClickZoomIn sends native event 10, and OnClickZoomOut sends event 11. The second argument is 2 when the click is the release of a long press and 0 for a single step. The long-press path also removes repeat handler message 5 or 6. The 2D/3D toggle reads CHECK_TYPE_MAP_2D_3D and sends event 21 with 1 or 0. The car-center handler sends event 13, but only when isMapReady() is true. The road-name lookup calls NativeCall.pushEvent1 with 18 to turn the touch point into a map point. NativeCall already names some values, such as CHECK_TYPE_MAP_2D_3D, so the event codes sit there as bare integers next to named ones. Two comments have to repeat "event 10" or "event 11" just to tell the reader what is being sent.

The cleanest fix is to give each event code a named constant in NativeCall and refer to it everywhere. That is the class that owns pushEvent and pushEvent1 and already holds the CHECK_TYPE values. I could instead add private constants to each activity, but the same codes are used in MapBase, Map, DialogMapActivity and Functions, so they would drift apart. An enum would also change the signature of the native-facing calls, which is more than this cleanup needs. The names follow the native meaning: JEVENT_MAPEVENT_ZOOMIN, JEVENT_MAPEVENT_ZOOMOUT, JEVENT_GO_CARTOCENTER, JEVENT_MAPEVENT_SELECT_POINT and JEVENT_MAP_2D_3D. In this file I only swap the literals and update the two comments that mention event numbers. The message numbers 5 and 6 are handler messages, not native events, so they stay as they are here.

The same pass has to cover the other callers. MapBase has the repeating zoom steps with argument 1, the car-center call, two select-point calls and the 2D/3D sync. Map has the zoom clicks plus event 15 and event 27, whose sub-arguments 1, 3, 0 and 1 also deserve names. That means a timer event, a traffic event and the traffic sub-modes for reroute and congestion update by buffer or by file. Functions sends 13, 18 and the start-guide event 14, and its Javadoc mentions event 14. DialogMapActivity has the plain zoom calls. Leaving any site numeric would defeat the point, so I should search for remaining pushEvent calls with integer first arguments.

The main edge case is getting each value exactly right. Each constant in NativeCall has to equal the literal it replaces: 10, 11, 13, 14, 15, 18, 21 and 27, plus the traffic sub-codes 3, 1, 1 and 0. A constant that is off by one would still compile and quietly send a different event. The second and third arguments that stay numeric here (0, 1 and 2) keep their current values.

A test should pin the constant values to their old numbers. Ideally it also records the arguments pushEvent receives on a zoom click, a long-press release, a 2D/3D toggle and a car-center click. Those should match the earlier calls exactly, including that the car-center event is still skipped when the map is not ready.